The result callbacks in the presenter package, starting with the study-tour detail one, cast the presenter's view to a contract interface before every call. A presenter attached to the wrong view only fails at runtime, on the first response. The view type should be checked at compile time.

Today StudyTourDetailCallback checks that presenter.mView is non-null. It then casts mView to TourDetailContract.TourDetailView and calls showMessage(error) on failure, or showTourDetail(result) with the whole HttpResult on success. The cast is there because mView is probably declared only as a general view type, likely BaseView. The callback has to assert which view it expects, and a mismatch turns into a ClassCastException on a network thread path.

I would rather have the presenter carry its concrete view type, so that presenter.mView already is the tour-detail view. Then the callback calls it directly, and the TourDetailContract import goes away. Adding instanceof guards would only hide a wiring mistake, so I prefer not to. The null check stays exactly as it is, so a response that arrives after the view is detached is still dropped. The same cast pattern appears in the other callbacks (home, guide, material, shop, order submit, category), so they need the same treatment. The presenters they reference need a look so their mView types line up.

Tests should pin down three things. The error string reaches showMessage. The success path passes the full HttpResult unchanged. A null view makes both paths do nothing.